Several Android screen tests each carry their own copies of the same small helpers: one that reads a TextView's text by id, and one that digs the ListView out of the pull-to-refresh view. These copies should live in the shared test base, so every test reads views the same way and the copies stop drifting apart.

Right now MineTestCase and SchoolTestCase each declare text(View, int), text(Activity, int) and list(Activity). MenuThreeActivityTest has a private text(View, int). NewsNotificationActivityTest and SearchActivityTest cast inline, both to TextView and to PullToRefreshListView with getRefreshableView(), and RecommendDetailActivityTest casts inline to TextView. All of these tests already extend AppTestCase, directly or through those subclasses. So I'll put public static text and list helpers there and delete the per-class copies, instead of letting one subclass hold them or bringing in a new utility class.

In SearchActivityTest the inline cast turns into list(search). After that the PullToRefreshListView import is unused and can go. The private no-arg-style text(int) wrappers in the other tests stay, but they delegate to text(screen, id) or text(page, id). Those are overloads, so they must not clash with the inherited statics. Unused TextView imports also go. The tests keep their behaviour: the same item clicks and assertions should pass unchanged, and that is the check here.